The PacketTest case that decrypts a session secret with a cipher built from a random wrong key fails now and then. A wrong key does not always produce a padding error. The test should reliably check that the wrong key never gives back the original plaintext, instead of failing intermittently.

Right now the test builds an AesCipher with AesCipher.randomKey() and the original cipher.iv, then expects other.decrypt(secret) to throw IllegalStateException. That holds only when the wrong key happens to produce invalid padding. Decrypting the final block with the wrong key yields essentially random bytes, so sometimes they form valid padding by chance. Then decrypt returns garbage without throwing, and the test fails for reasons unrelated to the code. The property we actually care about is that a different key cannot recover the plaintext "room 101", not that it always throws.

So I'll accept either outcome. I'll catch IllegalStateException and treat it as a null result, then assert with Arrays.equals that the result is not the original bytes. Arrays.equals handles null cleanly, so both paths go through the same assertion. That needs imports for assertFalse and java.util.Arrays. I'll leave the PersistentSession.decode null checks as they are.